The placing screens are out of step with the rest of the app. The on-screen building controls (raise, lower, rotate, switch between 2D and 3D, finish, and the drag-release snap) now talk through a new set of listener contracts with different method names. The host's calls have been renamed too. The perspective placing screen still implements the old contract and calls the old host methods, so it no longer builds or receives button events. It should respond to the current controls and host API and behave exactly as it does now. That covers snapping, rotation, remembering the chosen dimension in prefs, and the back key.

Placing3DScreen implements the old Placing3DListener from the v0 package. It answers confirmAndSwitchTo2D, onRotate, onDownStart/onDownEnd, onUpStart/onUpEnd and snapToGrid. When it reopens the 2D screen it reads the seed through main.getSeed(), and its back key calls main.goBack(false). The HUD side and the host have moved on. ModeHud's buttons are now described by an interface in the listeners package. That interface has startRaise/endRaise, startLower/endLower, rotate, switchDimension and finish on top of the shared BuildingGuiListener. The host now exposes createNativeBuilding, setPaused and onMessage in place of the old calls.

I will rename the methods in place rather than keep the old interface and add an adapter. The method bodies stay exactly as they are. startLower still calls startMovingDown, and switchDimension still records the 2D mode in the "dimensionPrefs" preferences. The grid-snapping body moves unchanged under onDragFinished, which is the hook the new contract uses for drag release. An adapter would keep the v0 package alive for no gain, because the sibling screens (Placing2DScreen, Elevation3DScreen, ReviewBuildingScreen) are being moved the same way. One naming point is unclear: this perspective screen implements the interface called Building2dListener, while the top-down screen implements Building3dListener. I go by the interface contents, which match ModeHud's buttons.

Some edge cases need care. The back key must still pass false, because ReviewBuildingScreen subclasses this screen and deliberately passes true to setPaused. That subclass also inherits the renamed overrides, so its own overrides need checking. main.createNativeBuilding() replaces getSeed() as the source of the long handed to openPlacing2DScreen. I still need to confirm it returns the same kind of value the 2D screen expects as its seed.

A test should start with the "placing2d" pref set to false and wait for Placing3DScreen. It should then check the snapping rule from the comment: 47 goes to 32, 50 to 64 and -17 to -32, with rotation left untouched. It should also cover rotation, bounds and drawing, and confirm that switchDimension writes the pref and opens the 2D screen.